UserScopedBase refers to the signed-in user through an import named `o` and calls `a()` to get the user id. These names say nothing about what they are, and they no longer match how other screens reach the current user. Its user-id and logged-in checks should use readable, consistent names and keep their current behavior.

Right now getUserId asks Services.getAuth().getCurrentUser() for the user, typed as `o`, and returns user.a() when the user is not null. isLoggedIn compares getCurrentUser() to null. Nobody reading this can tell that `o` is the Firebase user or that a() returns the uid. Other callers such as ProfilePresenter, ProfileStateUpdater, TestResultNavigator and ScreenController are moving to currentUser() with a FirebaseUser. So this class should switch to FirebaseUser, currentUser() and getUid(). Then all user lookups go through one accessor, and no single class keeps an older alias.

The behavior should stay the same. A missing user still gives null from getUserId and false from isLoggedIn, and a signed-in user gives its uid. I probably need to confirm that the auth service really exposes currentUser() and that getCurrentUser() has no other callers left. A test should cover both the signed-out case and the signed-in case and check that the returned id matches the user's uid.